In ProjectsStartFragment, the Intent that opens ProjectsDetailActivity is named `newsIntent`, a name apparently copied from news code, though it has nothing to do with news. The same misleading name appears in ProjectsCommitteeFragment and in BaseNavigationDrawerActivity for the About and Licence screens. Each variable should be named for what it opens, so the code reads correctly and is easier to maintain.

When a start date is selected, the handler stores the matching project list from getProjectsStartMap() in DataShareSingleton. It then builds an Intent for ProjectsDetailActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and starts it. The local is called `newsIntent`, which suggests a news screen and misleads anyone reading the code. I rename it to `detailIntent` to match the activity it launches. This is a local-only rename, so the target class, the flags and the startActivity call all stay exactly as they are.

The same fix belongs in the other places with the copied name. ProjectsCommitteeFragment gets `detailIntent`, and BaseNavigationDrawerActivity's openAbout and openLicence get `aboutIntent` and `licenceIntent`. Other launch sites probably deserve a quick check for the same leftover. Runtime behaviour does not change, so the only test needed is that selecting a start date still opens the detail screen with the expected list.